The dialog that asks players whether they really want to leave the game keeps its theme helper in a field called `context`. That name says nothing about what the field holds, and it reads like an Android Context, which it is not. The constructor parameter it comes from is already called `themeAssets`, so the code switches names for the same object partway through. The field should be named for what it is, and every reference in the dialog should follow. Layout and behaviour must not change. The goal is to make the dialog easier to read and less misleading for whoever next edits its sizing code.

QuitDialog takes a ThemeAssets argument named themeAssets and stores it in a private field called context. From then on the constructor reads every size and font through context. That covers getUnitSize for the button width, getPadding for the button row's y and for the gap between the two text lines, tintMedium for the label font, and measureText for both lines. The getPrefWidth override also reads context.getScreenWidth. One call at the end of the constructor, getSettingsDialogBackground, already goes through the themeAssets parameter directly. So one method body uses two names for the same object, and the field name hints at a different type than the one it holds.

The fix is a plain rename of the field to themeAssets. The assignment then has to be this.themeAssets = themeAssets, because the parameter shadows the field. Inside the constructor, the bare themeAssets references that replace context resolve to the parameter. That is the same object the field holds, so nothing changes there. getPrefWidth has no such parameter, so there the name resolves to the field.

The existing comment matters most here. It says the field must already be set before getPrefWidth() is called, because that method reads it. The gap, noX, firstLineX and labelY calculations all call getPrefWidth() or getPrefHeight() from inside the constructor. So the this.themeAssets assignment has to stay the first statement after super. Leaving it there keeps the ordering exactly as it is today. The comment also names the field, so it has to say themeAssets after the rename, or it will point at something that no longer exists.

I considered a lighter option: leave the field as context and rename the parameter to match. That would bring back the misleading name in the constructor signature, so I prefer naming everything themeAssets. Making the field final is another possibility. But this work is a rename, not a change in how the dialog is built, so I keep the declaration as it is apart from the name.

PlayPopup has exactly the same pattern: a context field filled from a themeAssets parameter, used for the OK button's bounds and in getPrefWidth. It should get the same rename so the two dialogs stay consistent, and its own comment already says it sizes itself like QuitDialog. In the same pass I also want to clear up misleading field names in GameScreen. confettiActors and confettiStartX/Y become coinActors and coinStartX/Y, and spawnX/Y become boardX/Y. Their users are AnimateTilesRunnable, ResetTilesRunnable and SpawnRunnable, and each has to follow, including the ResetTilesRunnable doc comment that names the array. Beyond these, I still need to check that nothing else in the project touches these fields by their old names. They are package-private in GameScreen, so a grep of the package should be enough.

No behaviour should change, so a test would pin down layout. A QuitDialog built with a stub ThemeAssets should report getPrefWidth as 0.8 times the screen width. Its yes and no buttons should sit at the same x and y as before, for example yes at 48 and no at 216 when getPrefWidth is 384 and the buttons are 120 wide. The same kind of check applies to PlayPopup's centred OK button. Beyond that, a compile is the main proof that no reference was missed.